The main canvas class that holds the screen dimensions and the shared frame colour is called `Screen2`. That name says nothing about what the class is, and it is easy to confuse with the `Screen` base class. Rename it to `GameCanvas` across the project so that every class reading the screen size refers to the canvas by a clear name. Behaviour must stay exactly the same.

The status bar reads `Screen2.screenWidth` and `Screen2.screenHeight` in two places. The constructor uses them to place itself at the bottom of the screen through `setBounds`, and `paint` passes them to `TiledFrameDrawer.drawSegmentedBar`, which also needs the y offset of the bar's top. The class is being renamed to `GameCanvas`, so this file only needs its import and these references updated. Nothing in the layout arithmetic changes: the bar still sits at `screenHeight - barHeight`, with `barHeight` at 18. I considered keeping a deprecated `Screen2` alias, but a full rename keeps a single name for the canvas and avoids two classes sharing static state.

Many other classes read the same statics and need the same edit. These include MessageScreen, GraphicsUtils (which also uses `frameColor`), BaseScreen, Camera, InfoPanel, ListMenu, SplashScreen, TileMap, ShopScreen and ImageBank, where `getCanvas` constructs the canvas. The MainMenuTest assertions that the emulator screen is 240 by 320 should now refer to `GameCanvas`. A build with no remaining `Screen2` references, plus that test passing, confirms the rename changed nothing.